The edit-text helpers exist only as static-style calls on an EditTextUtils object, such as EditTextUtils.addTextChangedListener(this, watcher). This reads awkwardly in the view holders and fragments that bind input fields. The helpers should be callable directly on the EditText, with the same behaviour, so binding code reads naturally and consistently.

In DescriptionInputViewHolder the EditText binding already works in an apply-style scope on the field. It calls EditTextUtils.removeTextChangedListener(this, textWatcher) before setText(item.title). That way, refilling a recycled view does not fire the old watcher. It then stores the watcher returned by EditTextUtils.addTextChangedListener(this, textWatcher), whose callback reports onTextChanged and updates the counter. Passing `this` explicitly is just noise. Top-level extension functions (removeTextWatcher, addAfterTextChangedWatcher) are the idiomatic Kotlin form, and they sit alongside the existing extensions such as hide and show.

I keep the order exactly: remove, setText, then add, and I reassign textWatcher from the return value so the next bind removes the right instance. The same swap applies to TextInputViewHolder and NumberInputViewHolder. In AssetsFragment, onSearchSubmit becomes setOnSearchActionListener. Any other EditTextUtils callers probably need the same update before the object can go. A test should pin down that setText during bind does not invoke the listener, and that a rebind leaves only one watcher attached.